The app crashes right after login or signup when site settings have not been loaded, or when the server leaves out the signup verification setting or the user's phone verification status. Login should continue without crashing in those cases. It should send the user to phone verification only when verification is clearly required and the phone is unverified.

In AuthActivity, two spots decide whether to route the user to TransportActivity with the "phoneverify" destination. One uses the stored logged-in user and the other uses the returned profile. Both call getSiteSettings().signup_verify.equalsIgnoreCase("1") and then phone_verify.equalsIgnoreCase("false"). That throws a NullPointerException when getSiteSettings() returns null, when signup_verify is missing, or when phone_verify is missing. This is probably because the settings are fetched separately and may not be cached yet, and the fields come from JSON that may omit them.

I'll first check getSiteSettings() for null, then flip each comparison so the literal is the receiver: "1".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...). A null value then simply fails the test. Missing data means the user skips phone verification rather than being blocked or crashing. I'm not adding a null check for getLoggedInUser() or profile itself, and those may still need a look. Tests should cover null settings, a null signup_verify, a null phone_verify, and the normal "1"/"false" case, which must still reach phone verification.